The post list view holder exposes the row's root layout under the name `lLayoutModel`, which says nothing about what it is. Give it a name that describes it as the whole post item row, so the adapter and tests read clearly. Behaviour must stay the same.

In `PostListAdapter.onBindViewHolder`, `holder.lLayoutModel` is used in three places. It is made visible when the post's `delete` flag is false. It is made gone otherwise. It carries the click listener that starts `PostDetailsActivity` with the item's extras. The name looks like it was taken from the XML id `lLayout_modelId`, and "model" explains nothing. What the view actually is, is the root of one post row, so `postItemLayout` fits. I'm renaming only the Kotlin property in `PostListViewHolder`. Renaming the XML id too would mean editing the layout file and every `R.id` reference, which is a larger change with more room for mistakes than this readability fix needs.

The property and its three uses in the adapter must change together, or the build breaks. `SellerJobsTest` also reads the old name, so its assertion that the row stays visible after rebinding a recycled holder needs updating. That existing test already covers the behaviour: the layout found via `R.id.lLayout_modelId` is still visible, and the name text is unchanged.